When a server is picked in the chat screen's wide-layout server drawer, the handler for restoring that server's last channel is wired up ad hoc, with its own coroutine scope inside ChatScreen. Other screens already route such actions through the shared dispatch mechanism. This one should behave and be maintained the same way, so the screen holds no stray scope.

Today ChatScreen keeps a rememberCoroutineScope only so that the server-selection callback passed to renderServerDrawer can set shownServer and then launch viewModel.lastChannelRestorer(id). That is the only use of the scope. The screen therefore owns a piece of coroutine plumbing that other places have dropped. The two-factor screen, for example, now sends its field callbacks through DispatchFunctionReference with numeric kinds rather than inline logic. I want the drawer callback to do the same. It will still set shownServer locally first, then call DispatchFunctionReference(viewModel, 2).invoke(id). After that the scope can go.

I'm assuming kind 2 on this view model maps to the last-channel restorer and launches it itself. I still need to check DispatchFunctionReference to confirm that. The other thing to confirm is where it launches: the old code used the composition's scope, and the new path probably uses something like viewModelScope, so the restore may no longer be cancelled when the screen leaves composition. I also need to check that the launch import is unused before dropping it. A test should pin down that tapping a server in the drawer both shows that server and restores its last channel, exactly as before.